The chat message list misbehaves in several ways. When a message is deleted or its attached product changes, the existing row keeps showing the old state. Long-pressing a message can act on the wrong message, or on none, after the list shifts. The market-name callback fires whenever another user's message is displayed, not when the user taps the name. The translate button on other users' messages can stay disabled on a message that was never translated. Rows should reflect their current message, and taps and long-presses should act on the message actually touched.

The adapter's diffCallback decides when an existing row is rebound. Today, areContentsTheSame compares only getMessage, getImage and getTranslatedMessage. A message that flips to deleted, or whose getProduct changes, keeps its id and its text, so DiffUtil treats it as unchanged and the row never redraws. I'll add isDeleted and getProduct to the comparison and update the comment to match. getProduct is compared with Objects.equals, so this relies on the product type having a sensible equals. That still needs a look. If it only has reference equality, every new list object would count as changed, which costs extra rebinds but is not wrong.

The long-click handlers have a staleness problem. Both the own-message row and the other-user row compute getCurrentList().indexOf(model) during bind and bake that index into ChatMessageIndexedLongClickListener or ChatMessageAltLongClickListener. When messages are inserted above a row, or the row is removed, and DiffUtil does not rebind it, the stored index points at a different message or is out of date. I'll make each container's long-click listener a lambda that computes indexOf when the long-press happens, builds the existing listener class, and delegates onLongClick to it. This keeps the existing listener classes and their logic unchanged. Using the ViewHolder's adapter position would be another option, but the code already resolves by model equality, so keeping indexOf at press time is the smallest fix. The documented edge cases still hold: -1 if the model is gone, and the first equal item if items repeat. The listener classes presumably handle -1, and I should confirm that.

The market-name issue is a plain bug. In the other-message bind, onMarketNameClick is invoked directly with model.getMarketName(). It runs as a side effect of binding, so scrolling fires it repeatedly and a tap on the name does nothing. The fix is to move the invocation into a click listener on userNameText. The null check on the callback moves inside, so it reads the adapter's current value when the tap happens.

The translate button is disabled when getTranslatedMessage is non-null, but nothing turns it back on. Because views are recycled, a holder that once showed a translated message keeps a disabled button when it is rebound to an untranslated one. I'll add the else branch that enables it. The text color line just above already handles both cases with a ternary, so the button now follows the same pattern. The throttled translate click listener stays as it is.

No other files need to change. The listener classes keep their constructor signatures, because I still call them with the adapter, an index and the model.

For tests, several behaviors should be pinned down:
- The callback should report different contents when only isDeleted changes, and again when only the product changes.
- It should report the same contents when every compared field is equal.
- Binding an other-user row must not invoke onMarketNameClick, and clicking userNameText must invoke it exactly once with the market name.
- Binding a translated message and then an untranslated one to the same holder should leave the translate button enabled.
- After a list update inserts items before a row without rebinding it, a long-press should pass the row's new index.